The joystick listener in the arcade game start screen works, but it is crammed onto single lines with no override markers. Its comment also tells the history of a past bug instead of saying what the code does. It should be laid out like the rest of the file so it is easy to read and maintain.

The rocker listener already does the right thing. onMove stores the direction and starts the held-direction task through checkDirectionTask only when directionTask is null. onFinish cancels any running task and clears directionTask, and onStart does nothing. The problem is the form. Each method sits on one line, none carries @Override, and the comment says nothing used to listen to the joystick. That describes a fix, not how the code stands now. Without @Override, a change to the signature of RockerView.OnRockerListener, or a typo in a method name, would quietly leave a method that is never called instead of failing to compile.

I am only reformatting: one statement per line, @Override on all three methods, and a comment saying the joystick drives the held-direction task as the direction buttons do. The logic must stay exactly the same. That includes the null guard in onMove that keeps a second task from starting, and cancel(true) followed by nulling in onFinish. No other code needs to change. Any test should still show that moving starts one task and that finishing cancels it.